The contact list comparator misbehaves when two users both have a pinyin initial outside A–Z (digits, symbols and so on). They get no consistent order, and sorting can break. Such users should still sort after lettered ones, but be ordered among themselves by full pinyin.

Right now `sort` takes the upper-cased first character of each user's `getFirstPinYin()`. If the left side falls outside 65–90, it returns 1 straight away, without checking the right side. So when both users are unlettered, compare(a, b) and compare(b, a) both return 1, and compare(a, a) is non-zero too. That breaks the `Comparator` contract. A sort over a list with several such users can produce an arbitrary order, and the library sort may even throw on the inconsistency.

The smallest fix is to check for the both-unlettered case first and fall back to comparing `getPinYin()`, the same way two lettered users are compared. The existing one-sided branches then only run when exactly one side is unlettered, so unlettered users still come after lettered ones.

A test should check that the result is antisymmetric for two unlettered users and that comparing a user with itself gives 0. It should also check that a sorted mixed list puts the lettered users first, each group in pinyin order.